Saving a photo status from the viewer does not keep the original file. Images are decoded to a scaled bitmap and re-encoded as PNG, so the saved copy is resized, recompressed and not the file the user saw. It also gets a non-standard MIME type such as "image/jpg". Saved photos should be exact byte-for-byte copies, as saved videos already are, with the proper MIME type.

Today, on the MediaStore path, Imageshow_Activity and BusinessSaveImageshow_Activity treat .jpg and .png differently from videos. For images they call a scaled-bitmap decoder, insert a row with mime type "image/" plus the raw extension (so "image/jpg"), and compress the bitmap as PNG whatever the extension was. The quality value 100 does nothing for PNG. Videos already go through a file descriptor opened on the source Uri and a FileChannel transferTo. The image branch also closes its stream only on the normal path. I want images to take the same copying route as videos. Reading the source through openFileDescriptor and writing with try-with-resources closes both ends even when the copy fails. The MIME type then maps "jpg" to "jpeg", and "png" stays as it is. While I am there, the video branch should wrap its descriptor in try-with-resources too, instead of leaving it unclosed. Fixing only the decode scale would still recompress the image, so it is not enough.

The existing tests only check that the saved copy has non-zero length, which would pass with a re-encoded file. They should compare the bytes of source and copy. In the rotation test here I add a photo next to the clip and switch the pager to it. After pressing save, the test asserts that the file in the saved folder matches the photo byte for byte. The behaviour pre-Android 11, where copying a missing status throws FileNotFoundException to the caller, should stay as it is.